Across the odds, community and topic repositories, io.reactivex.Single is imported under the alias gg, so signatures read as gg<ApiResponse<...>>. That name is unclear and makes return types hard to read. Signatures should name Single directly, with no change in behaviour.

In this repository, getFbOddsDetail returns gg<ApiResponse<LTSOddsDetail>>, where gg is an import alias for io.reactivex.Single. Its interface in FootballOddsSource uses the same alias, as do AnalysisOddsApi, BasketballOddsApi, MatchLinkApi, MatchOddsApi, EuropeanOddsSource, LeagueViewpointRepository, GroupMatchApi and the implementations. The alias is purely a file-local rename. Dropping it in one file at a time is therefore safe, and the files do not have to agree. I still want them consistent, so I am replacing every use of gg along with its import.

I am keeping the other aliases, such as AnalysisOddsApi as FootballOddsApi. That one prevents no name clash with FootballOddsSource-side names; it only renames, unlike BasketballOddsApi as BasketballOddsRes, which avoids a real clash with the repository's own BasketballOddsApi. I also have to check that no file imports io.reactivex.Single unaliased next to some other Single. Nothing needs a new test, because the compiled types are identical. A passing build, with overrides still matching their interfaces, covers it.